The runtime tests that boot the app through AndroidSystem.startApp give it 20 seconds to bring up MainActivity. The ad union tests, the Pangle tests and the plain app-start test all use that limit. On slower or busier machines startup can take longer than that, so these tests fail before any ad behaviour is checked, and the failure says nothing about the code under test. The startup allowance should be raised to 60 seconds in every one of these tests, so the suites stop failing on slow starts while everything they assert stays the same.

Every test in this class calls AndroidSystem.startApp(20000), and some keep the returned MainActivity. The startup helper in PangleRuntimeTest and the start test in AppStart do the same. The argument is probably a timeout in milliseconds for the activity to come up. The Pangle helper and AppStart assert that MainActivity is not null, so a start slower than the limit fails there as "MainActivity did not come up". In this class the failure shows up later, on whatever assertion runs first against a missing activity. Either way, a start that takes longer than 20 seconds is read as a broken ad SDK.

The fix is to pass 60000 instead of 20000 at every call site. This stays a wait limit. It should only decide how long a slow start can take before the test gives up, and a fast start should still return as soon as MainActivity exists. I still need to look at startApp to confirm that it waits until the activity appears, or until the limit runs out, rather than always sleeping the full time. If it always slept, this change would slow every test by 40 seconds.

I considered moving the value into startApp as a default, or into one shared constant. But each test file passes the number itself today, and keeping the literal at each call site keeps the change small and easy to check. What matters is that no caller is left at 20000. That means this class's seven tests, the Pangle start() helper and AppStart.start, so the ad union, Pangle and startup suites all get the same allowance.

Nothing else in the tests changes. The AndroidSystem.run(...) waits after startup, the advance(180000) jumps, and the counts checked through gdt and stub keep their current values. The test in this class that sets Params.INTERSTITIAL_ID to an empty string before starting also keeps that order. Because only the startup limit moves, the tests should still pass on fast machines exactly as before. On slow machines they should now reach their real assertions instead of failing at startup, and any later failure should point at ad behaviour rather than start time.